Several podcast playback bugs. When a playlist is loaded without an explicit last-played episode, tracking resets to untracked with zero progress, even when the selected episode was saved as tracked or carries its own tracking data. The saved resume position is the one captured at the last pause, stop or play, not where playback actually is, so resuming can jump back. Also, when playback moves off the selected episode, the player seeks back to it without checking that its position is a valid item in the player. Tracking should persist, the resume point should be accurate, and completion should not break.

Today the set-playlist routine takes isTracked and progressTrack only from the lastPlayed argument and otherwise falls back to false and 0. Callers that pass just songList and mediaPosition therefore lose the tracking state of the episode being resumed. I'll fall back in order. First comes lastPlayed. Next comes the episode stored through SharedPrefs(context).getLastPlayedEpisode(), but only when its uid is non-null and matches the uid of the selected episode, songList.getOrNull(mediaPosition). Last comes the selected episode's own fields. The uid check matters because a stale saved episode from a different show must not leak its progress into a new selection. getOrNull covers an empty list or an out-of-range position, and a null context skips the prefs lookup. One point to note: when lastPlayed itself is passed, the uid filter does not apply to it, because the elvis binds looser than the safe call chain. That needs a look, and a test should pin down what lastPlayed alone does.

When the episode is saved, lastPlayedPlaybackPosition is copied from playbackPosition, which only updates on pause, stop or play. I'll read it.currentPosition from the player in that block so the stored value matches where playback really is.

In the completion path, the check only compares currentIndex with mediaPosition before it calls seekTo(mediaPosition, 0). I'll also require that mediaPosition lies within 0 until the player's mediaItemCount, so a stale index is never used to seek. Tests should cover tracking restored from prefs with a matching uid but not a mismatched one, the fallback to the selected episode, and the saved position after playback runs past the last pause.